The cancel check-in test carries its own private machinery for finding and tapping Compose nodes: it reflects into the window manager, draws each window to a bitmap, walks semantics trees, and hand-settles between taps. Other UI tests need the same ability, so this should live in one shared place that this test simply calls. The test also only checks that fewer than two travellers stay checked in, which would pass if the wrong one were cancelled. It should prove that Omar's check-in is gone and that exactly the other traveller, PT2, remains checked in.

Right now the test defines windows(), which reads WindowManagerGlobal's mViews by reflection and reverses the list so the topmost window comes first. It also defines find(), which draws each window into a throwaway ARGB bitmap so that Compose lays out lazy lists for the semantics tree, then searches for the first node that matches. tap() climbs from that node to the nearest ancestor with an OnClick action and invokes it, and tagged() and showing() build matchers on the test tag or the text. The test body then calls awaitTexts until the switch appears, taps the switch, runs settle() twenty times, taps the cancel button, settles twenty times again, and taps the "Confirm" text in the dialog.

None of this is about cancelling a check-in. It is general Compose-through-views plumbing, and any other test that has to reach a bottom sheet or dialog node would copy it. So I am moving it into the shared test helpers as an extension on the host, tapNode, in the com.ixrerex.android.etihad.presentation.ui package, so that any StartHost test can use it. I prefer an extension on the host over a standalone object because the waiting has to drive the host's own settle and await loop, and the test already holds a host at every call site.

The call site matters here. tapNode takes a single string, and the test passes both tags ("switchButton", "cancelCheckInButton") and visible text ("Confirm"). So the helper has to match a node whose TestTag equals the string or whose Text contains it, which merges the two matchers into one. It also has to do the waiting that the test used to do by hand: retry the find with settling until the node shows up in the topmost window, and fail clearly if it never appears. That lets the separate awaitTexts call for the switch and both fixed rounds of twenty settles go away. I also want it to assert on failure rather than return a Boolean, since every caller would wrap the result in assertTrue anyway.

I need to keep the edge cases the old code handled. The topmost window has to be searched first, so that once the dialog is open, "Confirm" resolves inside the dialog and not somewhere else. The draw-before-look step must stay, or nodes in lazy lists never exist in the tree. A window with zero width or height still needs a bitmap of at least 1×1. The climb to a clickable ancestor must stay too, because a tag or text often sits on a child of the element that carries the click. I should also check whether any other test already has its own copy of these helpers and switch it over as well.

After the move, the test's Android graphics, view and semantics imports are no longer used. I am removing them and adding the import for the new helper.

As for what the test proves: checkedIn() returns the ids of the checked-in journey elements, and after cancellation the test now asserts that the part of each id after its last "-" is exactly listOf("PT2"). That fails if nothing was cancelled, if both travellers were cancelled, or if the wrong traveller was cancelled, none of which size < 2 could tell apart apart from the first. I am keeping the awaitTexts wait on size < 2 before the assertion, so the backend has time to apply the cancellation.